The device Wi-Fi picker treats each network's authmode (its security type) as a signal strength in dBm and computes a level from it, so the bars it shows are meaningless. Every network also shows a lock icon, including open ones. Rows should show a consistent strength icon, like the BGY Wi-Fi list does, and show the lock only for secured networks.

Right now the adapter's convert step calls WifiManager.calculateSignalLevel with Integer.parseInt(item.getAuthmode()) and 4 levels, then sets that level on the wifi_level_icon drawable. The lock icon is set on every row and never hidden. The device's scan result carries no strength field, and authmode is the security mode, so the level is computed from the wrong data. Small integers like "0" are treated as 0 dBm, which is probably why strength looks arbitrary. Since no real strength is available, I fix the level at 3, the top of the 0..3 range, which matches what the BGY Wi-Fi list shows. That lets me drop the WifiManager import and bring in View instead.

For the lock, authmode "0" means an open network, so I hide the lock with View.GONE in that case and show it otherwise. I set visibility on every row because rows are recycled. I keep the bare Integer.parseInt call, so a non-numeric authmode still throws NumberFormatException as it did before. A test should check that a row with authmode "0" has no lock, that a secured row has one, and that the image level is 3.